Two lookups in FilterUtils, the hand-photo "uninterested" check and isSubscribed, store the cache comparison in a temporary variable only to return it on the next line. This adds noise without adding meaning. The lookups should read more directly, with no change in behaviour.

Right now both methods build a prefixed key, "key_HandPhoto_" plus the hand id or "key_Subscribe_" plus the sub id. Each reads the string from CacheDiskUtils.getInstance(cacheName) with "0" as the default, compares it to "1", assigns the result to a local boolean res and returns res. That local does no work: it isn't logged, checked or reused. So I'll return the comparison expression directly. This is a pure simplification.

The key prefixes, the cache name, the default value and the equality check all stay exactly the same. Absent keys still come back false, and the comment about keeping the prefixes separate still holds. The mark and unsubscribe methods don't change. Since behaviour doesn't change, the existing tests are enough. If any test exists, it should only confirm that a stored "1" reads true and that a missing key reads false. This fits the small readability tidy-ups being made elsewhere, such as the loop variable rename in NavChannelUtils.